The pin configuration page still depends on the old setting-definition type from the legacy settings package. The pin function code and the communications and GPS settings pages have already moved to one common setting type. As long as this page stays on the old type, it no longer lines up with what the pin functions now return, and the legacy package cannot be retired. Bring the page onto the shared setting type. Rendering must not change: the setting tables, the instance list, the "most settings set" check and the per-setting inputs should all behave exactly as they do today.

Right now the page imports SettingDefinition and SettingException from the bare settings package. It uses SettingDefinition as the element type everywhere it walks a pin function's settings. That covers the definition table built from pinFunction.getSettings(), the instance table header and per-row values, hasMostSettingsSet, and buildSettingInput. Each of these only reads the setting's name and whatever buildSettingInput needs. The values themselves come from PinFunctionInstance.getSetting by name, and that call can throw SettingException.

The companion work has already made the pin package use Setting from app.settings; PinUtils, for example, now walks List<Setting>. The communications and GPS pages do the same instead of ControllerSetting. So whatever getSettings() returns to this page is probably now a list of app.settings.Setting, and the page's List<SettingDefinition> declarations no longer match it. The fix is a type swap. I import app.settings.Setting and app.settings.SettingException, then retype the local lists, the loop variables and the two private method signatures. I don't want a wrapper or adapter that converts Setting back into SettingDefinition. It would keep the legacy type alive for no benefit, and the other pages simply adopted Setting directly.

The catch blocks around pfi.getSetting need to catch the same SettingException that PinFunctionInstance now throws. Otherwise a try/catch on the old class would fail to compile, or miss the real exception. I should check that PinFunctionInstance.getSetting declares app.settings.SettingException. I also need to check that Setting exposes everything buildSettingInput calls further down, such as the type and options accessors, with the same meaning as before. The ConfigValidator.isSingleOptionField(sd.getName()) and "Function Name" name checks depend only on the name, so they stay as they are.

A test should render the config page and the instance list for a pin function with several settings, including a single-option field, and compare the HTML with the current output. It should also check that hasMostSettingsSet gives the same result for partly and fully configured instances, and that a getSetting that throws still renders "Invalid!" instead of breaking the page.